The product filter screen in the business module fails to compile against the current common base classes. It still uses a `viewModel` property and calls `setRequestFrom(...)` on its view model. It also passes its clickable views to `setClick` as one array, while the base activity now expects the views as separate arguments. The screen should build again with the same behaviour as before: toasts and snackbars are observed, every button and time field responds to taps, and selector results are routed back to the right field.

Right now `ProductFilterActivity` does three things that no longer match the common module. It hands `viewModel` to `observableToastAndSnackbar`. It passes a single `arrayOf(...)` of the reset, sure, product-from, creator, group and four time views to `setClick`. It also sets a request tag on `mViewModel` through `setRequestFrom` before opening the group, product-from or user selector. The base activity and view model in the common module have moved on. The view model is now obtained through `getViewModel()`, and `setClick` probably takes a vararg of views, so a bare array is typed as one argument and no longer matches. The request tag is now a plain Kotlin property, `requestFrom`. This screen was not updated with those changes, which is why it no longer builds.

The smallest fix is to follow the new API rather than add shims to the base classes. I'll call `getViewModel()` and spread the existing array with `*` into `setClick`, which keeps the exact list of views in one place. I'll assign `mViewModel.requestFrom = "..."` with the same three tag strings. The strings matter: the comment says `onReceived` matches the result event back to a field by this tag, so "product_group", "product_from" and "user_selector" must not change. The null-safe `binding?.` entries stay as they are. I still need to check that the vararg accepts nullable views, as the array did.

Other screens probably hit the same base-class change and need the same treatment. The generated binding impl for this layout should provide every id referenced here. A check worth doing is that each of the nine views still triggers its branch after the spread, and that the selector result updates the matching field.